The video detail/play screen's view model does not hold together. Its page, episode list, player list and ad states are typed as `Any`, so observers have to cast blindly. The watermark lists have the wrong element type. The progress and watermark flows are built and collected through unclear helper calls that do not read as working code. The three detail requests point at a result handler name that does not match the shared callback. I want these states properly typed, and playback progress saving and the non-VIP watermark updates working again. The detail, ad and watermark request results should reach the right state.

Right now the view model declares `episodeListState`, `playerListState`, `pageState` and `adState` as `SafeMutableLiveData<Any>`, and `watermarkText` and `watermarkList` hold `String`. `progressFlow` and `watermarkFlow` are created by an unclear call, `kotlinx.coroutines.flow.f_2.a()`. They are collected through a nested `f_2.h(f_2.m(f_2.g(...)))` chain. Nothing in these names says what the flow type or the operators are, and nothing gives the flows an element type. The `collect { (progress, duration) -> ... }` destructuring depends on exactly that. The three requests in the load path also pass a `VideoPlayResultHandler(this, n)`. The shared result class that switches on a case number is `ViewModelResultCallback(viewModel, case)`, so the references have to use that name.

For the flows, the comment already says what they carry: (progress, duration) pairs fed by `startSaveProgressTask`. So I type both as `MutableSharedFlow<Pair<Long, Long>>`. A shared flow fits better than a `StateFlow` here. Two identical consecutive pairs are still meaningful ticks, and a state flow would swallow them. For the collection side I use `conflate()`. `onProgressUpdate` and the watermark update only care about the latest position. If a collector falls behind, it should skip stale pairs and not queue them. The nested helper chain probably meant something close to this, but the plain operator is readable and obviously correct.

The state types follow from what the callbacks write. The page, episode list and player list slots get `AdInfoBean`. `adState` gets `ArrayList<Watermark>`, and `watermarkText` and `watermarkList` become `ArrayList<Int>`. The `adState` name does not match a watermark element type. So I need to check in `ViewModelResultCallback` that case 4 (the watermark request) and case 5 (the detail ad) write into the slots I think they do, and that the types line up. Every observer of these LiveDatas in the fragment/activity also needs a look. Casts against `Any` or `String` there will now either become unnecessary or fail to compile. `SafeMutableLiveData` now extends `AnyThreadLiveData`, which its doc comment says keeps the same contract: set on the main thread, post from other threads. So the callbacks can still write from any thread.

Edge cases. `MutableSharedFlow()` has no replay. Anything emitted before the collector starts, which only happens after the first play URL is ready, is dropped. That is fine for progress saving. I still want to check how `startSaveProgressTask` emits, though. With no extra buffer, `emit` suspends while a subscriber is busy, and `tryEmit` may simply return false. If it uses `tryEmit`, I may need to give the flow a buffer. The watermark collector is only launched when `!UserManager.isVip()`. Inside, it re-checks VIP and clears `watermarkText` with an empty list, so a user who upgrades mid-play loses the watermark on the next tick. That behaviour has to survive the type change.

The request calls stay shaped as `viewModelScope.launchRequest({ ... }, callback)`. That probably resolves to the new `CoroutineScope.launchRequest` extension, which takes a suspend block and an `onSuccess: (T?) -> Any?`. So `ViewModelResultCallback` has to be usable as that function type. The same file's case 0 now passes the play-URL call as a lambda, `{ viewModel.getBizPlayUrl() }`, so the request runs inside the coroutine and not eagerly. That matches the suspend-block contract.

A test should pin down a few things. Emitting several (progress, duration) pairs into `progressFlow` after the URL is ready reaches `onProgressUpdate`, and the last pair always arrives even when earlier ones are conflated. A non-VIP user gets watermark updates, and flipping to VIP mid-stream results in an empty `watermarkText`. Each of cases 2, 4 and 5 ends up in its intended state with the declared type, including the failure path that shows "视频加载失败" and sets `loadFailed`.